The speed-colouring block in the Map activity holds its colour channels in single-letter capitalised locals, R, G and B. In Java these read like constants or type names, which breaks normal naming conventions and trips style checks. The channels should get descriptive lower-case names so the code is easier to read. The colour gradient drawn on the map must stay exactly the same.

Today each track segment's colour is built from three ints, R, G and B. B stays at 0. The speed bands decide R and G. Below upLimit (0.6) times maxSpeed the segment is pure green. Below 0.8 times maxSpeed, red ramps up while green stays at 255. Above that, red is 255 and green ramps down. The result goes to Color.rgb. The capitalised one-letter names look like constants, and G or R can be confused with class names. I'm renaming them to red, green and blue. Those names are clear without a prefix and don't clash with anything in this method. A full extraction into a helper would be a bigger refactor than this task calls for.

The change is purely a rename. Every assignment in the three branches and the final Color.rgb call have to use the new names. The worked-example comment refers to the variables by name, so it should be updated to match. The arithmetic, the thresholds and lineWidth stay as they are. The locals are declared inside this block, so nothing else in the file should need to change. A test, if any, should check that speeds below 0.6·max, around 0.7·max and near max still produce the same ARGB values as before.